The contacts screen has three problems. Picking a contact that has no phone numbers crashes it. The search-query subscription keeps running after the screen is gone. Callers building the launch intent cannot pass in a list of emergency contacts, though the builder already holds such a list. Selecting any contact should work, the search work should end with the screen, and the builder should accept emergency contacts.

When a contact is selected, the code builds a UserProfile and fills the mobile number from the first phone with modelContact.getPhones().get(0). A contact with no phones has an empty list, so that call throws and the screen crashes. I'll check the size first and use an empty string when there is no phone. I'd rather not skip building the profile or bail out early, because the rest of the flow probably still wants the name and user id. It's worth a look at whatever later reads the mobile number, to confirm an empty value is acceptable there.

The search pipeline from SearchUtils.observeSearchQuery, with debounce and the schedulers, is subscribed and the result is thrown away. Its work therefore never ends with the activity. Because a `disposables` container is in scope, I'll add the subscription to it. I assume that container is cleared when the activity is destroyed, but that still needs checking. Separately, IntentBuilder has an emergencyContacts field but no way to set it, so I'll add a setter in the same fluent style as setAddButtonEnabled. Tests should cover selecting a contact with an empty phone list without a crash, and confirm the setter's value ends up in the built intent.